The tablet football and TV channel screens each carry their own identical copy of the code that lets a list fragment's floating buttons see a touch first and swallow the touch that closes them. The two copies can drift apart, and any further section would need a third. I want one shared version of this behaviour for the tablet section activities, with no change to how touches behave on either screen.

Right now NewFootballActivity and TvChannelsActivity override dispatchTouchEvent in the same way. If mFragment is a FloatingButtonsContainer and its FloatingButtonsManager is non-null, the manager's dispatchTouchEvent runs first. A true result ends the dispatch. In every other case, including a null manager or a fragment that is not a container, the event goes to super. Both activities sit on ActivityWithMenu: NewFootballActivity extends it directly, and TvChannelsActivity does so through ActivityWithListAndPreviewSection. That makes ActivityWithMenu the natural home for one protected helper that takes the fragment and the event.

I make the helper return a boolean and leave dispatchTouchEvent in each subclass as a one-liner. I don't move the whole dispatchTouchEvent override into the base class. Each activity keeps its own mFragment, and the base class should not assume any particular field. The short-circuit OR preserves the old ordering exactly: super runs only when the buttons did not consume the touch, and a null manager or non-container fragment still falls through. The unused imports leave both activities. A test should confirm that a closing touch is not passed to super and that a touch is forwarded normally when there is no manager.